Tapping a supermarket goods (for example the scanner's hand-off) or a cloud-purchase item only reaches the "under construction" placeholder. Those navigation entries should open the real supermarket goods page and the cloud-purchase detail page, so users can see the item, its progress and its participants.

Today openSupermarketGoods and openCloudPurchaseDetail in BaseActivity both call openConstruction. The comment on the goods entry says its container is not in the build yet. Now the container and the cloud-purchase detail fragment exist, so both entries can do what their neighbours do: pass the caller's Bundle through withArguments and show the fragment with showFragment(..., false). The goods container reads goods_id from that bundle and hands it to its goods, detail and evaluate tabs. I won't build a new bundle or pull fields out here, because the callers already pack the keys each fragment expects.

openSupermarketCart stays on the placeholder. Cart1Fragment takes no cart type and only lists the shop cart, so reusing it would show the wrong cart. I'll put that in a comment. A test should tap a cloud-home cell and check that getCurrentFragment is a CloudPurchaseDetailFragment. It should also check that the detail's rows and participants load after a scroll to the end.